The maintenance-reminder and related composables in this class are typed against placeholder layout types instead of the real Compose ones. Scopes, modifiers, measure policies, alignments and icons use types that do not match what the layout and lazy-list APIs hand over, so the class does not type-check cleanly. Some layouts also get the wrong kind of argument: the stacked columns receive a vertical alignment where a horizontal one belongs. I want these composables built on the proper Compose types and helpers so they compile and lay their children out as intended, with no change to visible behaviour beyond that.

Right now `invoke` dispatches on `branch`, and each case casts its Function3 arguments to its own scope type. The adaptive case casts its first argument to the lowercase `androidx.compose.foundation.layout.c` and calls `cVar.c()` to read the available width. The lazy-list cases cast to `androidx.compose.foundation.lazy.a`. Locals are declared as `Modifier2`, `Modifier3`, `MeasurePolicy2`, `ColumnContent`, `VerticalBias` and `Icon2`. These names say nothing about what the values are, and they do not line up with what the Compose layout and node helpers accept. The real types are `BoxWithConstraintsScope`, `LazyItemScope`, `Modifier`, `MeasurePolicy`, `Alignment.Vertical` and `ImageVector`, so I import those and retype each local.

The width check needs care. Once `cVar` is a `BoxWithConstraintsScope`, the accessor is no longer an instance call on the scope. I read the width through the static `androidx.compose.foundation.layout.c.c(cVar)` and keep the comparison `>= 230.0F` exactly as it is. At exactly 230 the entries still go to the wide branch. The two replace-group keys and the skip test `(… & 0x13) == 18` stay the same, so composition identity across the threshold doesn't move.

The measure policies are the real fix, beyond renaming. The wide branch currently gets its policy from `ComposeStateHolder.remember(...)`, which returns a `ColumnContent` rather than a measure policy. I switch it to the same `ColumnMeasurePolicy.create` factory the narrow branch uses, still with `CenterHorizontally` and flags 54. The variable is called `rowPolicy` and the comment talks about side-by-side entries, so I still need to check whether a column policy is really what that branch should build. The narrow column and the inner weighted column pass `PushRegistrationHelper.Top` as the alignment. For a column that argument is the horizontal alignment, so it has to be `Start`. The outer reminder row used the same remember helper with `Arrangement.DEFAULT`. It should build a row policy through `RowLayouts.measurePolicy` with a start arrangement and the vertical `RowVertical` alignment. The spaced arrangements become `SpacedArrangement` with the same 12 and 4 spacings. I could keep `ComposeStateHolder.remember` and cast its result, but that would only hide the mismatch. Using the matching factory keeps the policy type honest.

Several names elsewhere in the class need the same correction. The bold weight comes from `FontWeights.Bold`. The statistics payload is `TripStatistics`. In the sync case the remembered click callback is the task class `CallbackTask`, and the button's content lambda is `SyncStatusContent`. Before, the remembered callback was `SyncStatusContent` and the content lambda was `ButtonContentLambda`. That case's scope is only null-checked, so I type it as plain `Object` instead of inventing a scope type for it.

Other files have to follow. Whatever declares `ColumnMeasurePolicy.create`, `RowLayouts.measurePolicy`, `Arrangements.START`, `SpacedArrangement`, `FontWeights`, `CallbackTask` and `TripStatistics` must exist with these signatures. `recordDetail.icon` must be declared as `ImageVector`. `Arrays2.applyModifier` must accept and return `Modifier`. I should grep for the old placeholder names to see what still refers to them.

For tests, I would compose the adaptive item at widths just below, at, and above 230 and check which arrangement appears, including that exactly 230 takes the wide branch. I would check that children in the stacked columns are start-aligned, not centred or shifted, and spaced 4 apart. I would also check that the reminder row gives the title column its weight with the action button beside it, and that tapping the sync button still invokes the remembered callback.